CEMCommonDialog loses its content whenever the system recreates it, for example after a screen rotation or when the process is restored. The dialog then reappears with no message or button labels, and it can also lose whether it may be dismissed. The dialog should come back exactly as it was shown, with the same message, the same left and right button texts, and the same cancelable setting.

Right now the dialog keeps `message`, `leftText`, `rightText` and `cancelable` only in instance fields. They are set before the fragment is shown, probably through setters or a builder. On recreation the fragment manager builds a new instance with the default constructor, so those fields start out null or false. Nothing in `onCreate` restores them, and the recreated dialog shows empty text. The fix is to write these four values into the instance-state bundle in `onSaveInstanceState`, after calling super. Then `onCreate` reads them back when `savedInstanceState` is non-null, before `setStyle` runs and before the views are bound.

I could pass them through `setArguments` instead, but that would mean changing every caller and the creation path. Saved state keeps the change inside this file. I'm storing the texts as CharSequence so any styled text keeps its spans. For `cancelable` I fall back to the field's current value if the key is missing. The click listeners `leftListener` and `rightListener` can't go into a bundle, so after recreation they will be null. The view setup probably needs a look to make sure a null listener still just dismisses the dialog or does nothing. A test should rotate the device while the dialog is open and check that the message, both labels and the cancelable behaviour survive.